The account info settings screen no longer builds against the project's current dependencies. It still imports the old support-library packages. It calls Glide, the rounded drawable and the action bar through short, unclear method names that are not in the APIs the rest of the app uses. It also relies on dialog and login-helper methods that have been reworked. I want this screen to compile again and behave as before. That means circular avatars with a placeholder, the rename dialog without its title or button bar, a hidden action bar, and the email or phone shown for email/phone accounts.

Today the activity imports RoundedBitmapDrawable, RoundedBitmapDrawableFactory and ActionBar from the android.support packages. The rest of the project has probably moved to androidx, so those imports no longer resolve. The fix is to point them at androidx.core.graphics.drawable and androidx.appcompat.app. The class names and how they are used stay the same.

The avatar loading in two places, the 275 message handler and the onlineUser branch, builds a BitmapTypeRequest from Glide.with(...).load(...).asBitmap(). It then calls c() and b_5(R.drawable.public_unlogin_avatar_big) on it. In the BitmapImageViewTarget it calls a(true) on the RoundedBitmapDrawable. Those names are unclear and are not the public API of these libraries. From how they are used, with a resource id for a fallback image and a boolean on a rounded drawable that should look round, they mean centerCrop(), placeholder(int) and setCircular(true). I will use the real method names rather than add wrappers or helpers that keep the odd names alive. Named calls keep the behaviour and make the code readable. Likewise, actionBar.h() in the setup code is meant to hide the bar, so it becomes actionBar.hide(), still behind the existing null check on getSupportActionBar().

The rename dialog currently calls dialog.hideTitleBar() and dialog.hideButtonBar(). CustomDialog probably no longer has those methods and instead offers setSectionVisibility with two flags and a TouchType. Passing false, false should hide both sections, which matches the intent. The third argument is less clear. I am choosing CustomDialog.TouchType.modal because the dialog is a focused rename input that should not be dismissed by stray touches, but I still need to check what modal means in CustomDialog against the old default. The rest of the dialog setup stays as it is: the width and height dimens and setMessageViewWithParams with a -2 width.

For email and phone accounts the code calls WebLoginHelper.getAccountName(). That method is probably gone or renamed. WebLoginHelper.getEmailOrPhone() fits this branch exactly, since the branch only runs when the user string contains "email" or "phone". The other branches, such as wechat, sina and xiaomi, keep their fixed labels.

Edge cases. The placeholder must still show while the load is in progress and for failed loads. The empty-avatar path that sets public_unlogin_avatar_big directly is untouched. setCircular works on the decoded bitmap inside setResource, so centerCrop has already been applied to it by then, and setCircular draws a circle from non-square bitmaps anyway. The order of calls on the request keeps that. The 275 handler uses getResources() from the enclosing activity while the other path qualifies it with AccountInfoSettingActivity.this. Both resolve to the same activity, so I leave that alone.

No other file needs to change for this. Before relying on it, I still need to confirm that CustomDialog really has setSectionVisibility with this signature and a modal TouchType, and that WebLoginHelper has getEmailOrPhone. A check should pin down several things. The activity compiles. A logged-in user with an avatar URL sees a centre-cropped circular image, with the placeholder during loading. The rename dialog appears with no title or button bar and keeps its expected touch behaviour. The action bar is hidden. An email or phone account shows its address or number in accountNameText.